On the participant details screen, the filter callback's participant lookup (kind 2) does not go through the participants repository's own call for fetching one participant by id. The lookup should return that fetch's result so the screen shows the right participant.

Today `FilterViewCallback` handles kind 2 by casting `target` to `ParticipantDetails` and calling `byId(input as Long)` on its `participantsRepository`. The comment in the `when` says kinds 2 and 7 return the lookup result, while every other kind returns Unit. So whatever this call returns is what the caller gets back. I want kind 2 to ask the repository through `getParticipantAsync` with the same id. That keeps the lookup on the repository's participant-fetch path instead of the generic `byId` helper. It is the narrowest fix: the cast of `target`, the cast of `input` to Long, and the return-the-result behaviour all stay as they are.

The file also needs `byId` imported from `app.event.refresh`. Whether anything else in the file still relies on it needs a look, as does kind 7's lookup. A test should invoke the callback with kind 2 and a Long id. It should check that `getParticipantAsync` receives that id and that its result is returned unchanged. It should also check that kind 3, the search/clear icon toggling, still returns Unit.